Null checks on parameters across the codebase go through `Intrinsics.checkParameter`, and in one place through a separate `KotlinChecks` helper. They should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code matches the real Kotlin API and the checks behave the same everywhere.

Both `ProductClickEvent` constructors guard one argument before building their bundle pairs: `favoritePage` in the first and `type` in the `ProductListType` overload. They do this with `Intrinsics.checkParameter`. That name is not what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers for parameter checks; the standard entry point is `checkNotNullParameter`. The same mismatch turns up in many classes, from adapters and composables to data holders, and `PriceComposables` even routes through a different `KotlinChecks` helper. The fix is a straight rename to `checkNotNullParameter`, with the argument and parameter-name string left exactly as they are. I keep the checks rather than dropping them, because callers rely on a null being rejected at construction.

Nothing else in these constructors changes: `variantIndex` is still assigned first, and the bundle building stays the same. Files that never imported `Intrinsics` need the import added. A related helper probably needs the same treatment, such as `collectionSizeOrDefault` from `CollectionsKt`. After that, I still need to search for any remaining `checkParameter` calls. A test should pass null for `favoritePage` or `type` and expect an exception that names that parameter, and should show that non-null input still builds the event.